If the flow service fails to start, the process keeps running instead of exiting, because whatever parts started before the failure keep the JVM alive. A failed start should end the process with a non-zero status, so supervisors and scripts see the failure.

Today `main` registers a shutdown hook and calls `start()`, then returns. If `start()` fails partway, the parts that already started (probably threads such as schedulers) keep the JVM alive. The process just sits there without a working service and without any sign of the failure to whoever launched it. `ServiceController` already tracks a `running` field internally. I'll expose it with an `isRunning()` accessor, so `main` can ask after `start()` returns instead of guessing from exceptions. Changing `start()` itself to throw or return a status would affect its other callers, and it is package-visible, probably for tests.

When the service isn't running, I log a fatal message explaining that it did not start, then call `System.exit(1)`. The exit runs the registered shutdown hook, so `stop` gets a chance to tear down whatever did start. Whether `stop` copes with a half-started controller still needs a look. The class Javadoc should mention the exit status. A test should check that `isRunning()` reflects the controller's state after a successful start and after a failed one. The `System.exit` path is awkward to unit-test, so that part probably needs a process-level check.